When a hardware-decoded live stream moves from one video view to another, the decoder built on the first view's surface is not released. Once the new view's surface becomes available, the player creates a new decoder there, and the old one is left running on a surface nobody shows. Its decode thread stays alive. This wastes a hardware codec and a thread every time the view changes. The player should keep only one live decoder, the one on the current surface, and tear down the previous one when the new surface arrives.

In HardwareDecodePlayer, onSurfaceTextureAvailable builds a new HardwareVideoDecoder on a Surface wrapping the new texture. It assigns that decoder to hwDecoder, sets the stream URL, and replays cached frames. It never looks at what hwDecoder held before. When setVideoView points the player at a new view and setHWDec(true) is called, the old view's decoder is still assigned. The new view's surface callback then overwrites the field. The old decoder, with its decodeThread, is orphaned and keeps running. Nothing can stop it later, because stop() can probably only see the current field.

The fix is to call the existing releaseDecoder() at the top of onSurfaceTextureAvailable, before creating the new decoder. I could release in setVideoView instead. But the surface callback is where a replacement decoder is actually made, so releasing there also covers a surface being recreated on the same view. It also keeps the old decoder working until the new surface arrives. releaseDecoder probably has to tolerate a null hwDecoder for the very first surface; I still need to confirm that. The comment on the method should say it now releases a leftover decoder.

The test plays into a view and makes its surface available. It grabs the decoder's decodeThread through reflection, moves the player to a fresh TXCloudVideoView and enables hardware decode again. Then it fires the new view's surface callback, joins the old thread with a 5000 ms bound, and asserts the thread is no longer alive. The earlier FailingDecoder test already has player.stop() at its end, so its decoder does not leak into later tests.